The grammar repository no longer compiles against the reworked card model and logger API. Grammar guides must again be attached to cards from the homograph's grammar table path, and JSON parse failures must still be reported with their context tags.

Right now `setGrammarToQuestion` reads `q.dictionaryEntry.grammarTablePaths?.path` and writes the result into `q.grammar`. The `Card` model is being reshaped around lexical units, homographs, senses and contexts, and `CardsRepository` already reads `card.lexicalUnit`, `card.homograph` and `card.context`. So the grammar path should come from `q.homograph`, and the loaded guide goes into `q.grammarGuide`. The null-path behaviour stays as it is: with no path, nothing is assigned. The guard is only on a null path, so a failed lookup still writes whatever `getGrammar` returns. Both `fromJson` catch blocks call `fileSource.logger.captureExceptionHandled`, and that becomes `captureExceptionWithTags`. It keeps the same arguments: the exception, `true`, and the tag map with "text" and, in the second case, "path".

I am only renaming here, not adding adapters, so the call sites match the new model directly. I still need to check that `grammarGuide` has a type that fits `getGrammar`'s result, and that the new logger method takes the same signature. A test should pin down two things. A card whose homograph has a grammar path gets its guide set. Malformed JSON logs through the tagged logger and does not throw.